Rapid POI searches sometimes show the wrong results. When a user types quickly into the suggestion box, or starts a new keyword, space or catalog search (or reverse-geocode lookup) before the last one finishes, the old request can still overwrite the shared suggestion list, result list or reverse-geocoded POI. Its message is never posted, so the screen shows stale or mixed entries. Only the current request should ever change what the UI reads. Separately, observers are told that every space search is the same kind of search as a plain keyword search, so they cannot tell keyword and catalog space searches apart. That should be fixed too.

Each asynchronous method in BNPoiSearcher starts a worker thread and stores it in a field: sugThread, antiGeoThread or searchThread. At the end of run(), a worker posts to the handler only if `this == sugThread` (or the matching field), so a superseded or cancelled request never delivers its message. The guard, though, covers only the message. The data is written earlier. The SUG worker calls `sugList.clear()` and passes sugList straight into getInputSug. The keyword, space and catalog workers clear poiList and pass it to the native search. The reverse-geocode worker assigns antiGeoPoi directly from getPoiByPoint.

So an old thread that is still running keeps clearing and appending to the same list the current request uses. Two workers can interleave on one ArrayList, or the stale one can finish last and leave its entries behind after the current one has posted. The handler then reads poiList or sugList and finds results that belong to a request it was told to ignore. antiGeoPoi has the same problem, only as a single reference.

My plan is for each worker to collect into its own local ArrayList, or a local SearchPoi for reverse geocoding. Inside the existing current-thread check, the worker clears the shared field, copies its results in and then sends the message. I keep the shared fields rather than putting the results in the Message, because the handler and any other readers already expect poiList, sugList and antiGeoPoi. Changing that contract would spread into code I would still have to track down. The prefix filter for SUG prefixes longer than four characters moves onto the local list unchanged. It still walks backwards, so a removal does not skip an entry.

Some cases need checking. When the native call fails (ret < 0), the current worker still copies whatever its local list holds, which matches the old behaviour of leaving poiList with whatever the call appended. A null POI from getPoiByPoint is stored in antiGeoPoi only if the worker is current, unlike before. What changes is that a stale worker no longer touches the shared state at all. The copy still runs on the worker thread, so the handler's read order depends on the copy finishing before the message is sent, which it now does.

While I am in these methods, I am changing the first argument to notifyObservers. Both spaceSearchByKey overloads and both spaceSearchByCatalog overloads currently pass 1. That probably lets observers confuse them with an ordinary keyword search. I will give the key-based space searches 2 and the catalog-based ones 3. The observers that switch on this value still need a look, to be sure they handle 2 and 3 and do not drop the events.

For tests, I want two overlapping searches where the first returns after the second. The check is that poiList holds only the second search's results when its message arrives, and that the first search never changes poiList. I want the same checks for sugList, including a prefix longer than four characters, and for antiGeoPoi. A separate test should confirm that observers receive type 2 for both spaceSearchByKey overloads and type 3 for both spaceSearchByCatalog overloads.